The test for DispatchHandler's error replies casts the captured callback result to W3.h_2 to reach its exception. Failure results now come from Kotlin's own Result machinery, and the test should check against that type. That way it keeps verifying the ChannelError codes ("c" and "channel-error") that reach the callback.

Right now the test passes a three-element error reply and then a null reply into DispatchHandler.handleReply. It casts each captured value to W3.h_2, reads its exception field as a ChannelError and compares the code. Elsewhere in the project, failure results are moving off the opaque local wrapper classes. ResultUtils.createFailure now delegates to ResultKt.createFailure, and another file imports kotlin.Result.Failure in place of app.core.Failure. So the object reaching the callback is probably a kotlin.Result.Failure, and the cast to W3.h_2 would no longer line up with the production type.

I'll change both casts to kotlin.Result.Failure and keep reading its exception field. I'm not unwrapping through the Result API, because the test wants to look at the raw Failure instance. The assertions should not change. The first reply gives code "c", the null reply falls back to "channel-error", and an empty list adds nothing, so res.size() stays 2. Whether W3.h_2 is still used anywhere else needs a separate look.